The used-car transfer certificate upload helper in XUtil is written against xUtils types and methods with unclear one- and two-letter names, such as a request class `h`, a callback type `e`, and calls like `a(true)` and `x.d().b(...)`. These are not the library's ordinary request, callback and cancel types. Callers cannot hand it a normal `Callback.CommonCallback<String>` or get back a `Callback.Cancelable`, and nobody can tell what the calls do. The helper should build the same multipart upload, with the same fields, six images and headers, through xUtils' public API, and still return a handle the caller can cancel.

Today `upLoadFile` creates an `org.xutils.f.h` from the upload path. It casts that object to `org.xutils.f.a_2` to call `a(true)`. It then copies the entries of `map` with `a(key, (Object) value)` and attaches six files with `a(name, new File(...))`. It copies `headerMap` with `b(key, value)` and returns `x.d().b(params, uploadCallback)`. The names say nothing, so I have to infer each meaning from how the call is used. `a(true)` must switch on multipart, because files follow. `b` on the params adds headers, because it is fed from `headerMap`. `x.d().b` starts a POST and returns the cancel handle the comment mentions. Each of these maps onto a public xUtils method: `setMultipart`, `addBodyParameter`, `addHeader` and `x.http().post`. The signature becomes `Callback.CommonCallback<String>` in and `Callback.Cancelable` out.

I could replace the helper with a different HTTP client. I won't. The rest of the app already goes through `x`, and the comment promises callers a cancelable handle, which `x.http().post` gives directly. A strict one-to-one swap keeps the request on the wire the same. I keep the `(Object)` cast on body values so they still go through the generic body-parameter overload instead of being treated differently. The unused `<T>` type parameter stays, since removing it is unrelated to this change.

Order matters in two places. The step that replaces and fills `map` and `headerMap` must still run before either is copied, as its comment says, so I leave it where it is. The null check on `headerMap` stays as well. The file parts keep their exact `UsedCarTransferCarCert[...]` field names and their fixed index order. The caller still has to pass at least six paths.

Every caller that passes or stores the old callback and handle types has to move to `Callback.CommonCallback<String>` and `Callback.Cancelable`. It is probably easiest to give them a do-nothing base callback they can subclass. The imports for `h` and the unclear packages go away. I still need to look through the project for other uses of the unclear xUtils names.

A test should pin down these points:
- multipart is enabled;
- exactly the six file parts are present under the expected names, in index order;
- every `map` entry arrives as a body parameter;
- every `headerMap` entry arrives as a header, with a null header map tolerated;
- the request goes out as a POST to `uploadPath`;
- cancelling the returned handle reaches the callback's `onCancelled` and then `onFinished`.